The generated binding classes use local variable names that break Java conventions and mislead readers. Some are capitalised, like ItemName and ItemIcon in the menu dialog item binding, and others are long names that no longer describe what they hold. The wanted outcome is clear, conventional lowerCamelCase local names across these binding implementations, with binding behaviour left exactly as it is, so the code is easier to read and review.

In the menu dialog item binding's executeBindings, the values read from item.getName() and item.getIcon() sit in locals called ItemName and ItemIcon. They start as null, are filled only when item is non-null, and are passed to setImageViewDrawable and setText under the 0x5 mask. The capital letters make them look like type names. The fix is a straight rename to itemName and itemIcon at the declaration, the assignments and the two setter calls. I am not restructuring the method. The dirty-flag logic is subtle: 0x2 is a vm-only change that skips the view updates, and a null item pushes null into both setters. I want none of that touched.

The same cleanup goes through the sibling bindings, where names like vmTypeInt0Boolean0 or ivCategoryDataCategoryTypeBgExpenditure no longer match what they hold. In MonthInfoItemBindingImpl the rename also collapses a redundant safeUnbox of an already primitive boolean. Each rename has to cover every use, or the file won't compile. Since behaviour shouldn't change, existing binding tests are the check, plus compiling the module. Tests would pin down that a null item still clears the icon and text, and that a vm-only change leaves the views alone.